The handler that processes the inspection-data reply on this screen is an anonymous object inside a delayed callback. Nothing can exercise or reuse it on its own. I want it to be testable by itself, and the screen must keep behaving exactly as it does now.

Today the post with the xh and yhid parameters gets an inline ResponseProcessor. In onSuccessTyped it acts only when result is "1" and a data object is present. In that case it runs clearJsonNull on the data, assigns it to mDataJson and calls initLayoutWithData. Any other reply leaves mDataJson unchanged. Its onError override only calls super, so it adds nothing. Because the logic sits in an anonymous class inside the postDelayed lambda, there is no way to drive it without a real request. I will move it into a named processor that takes the activity. I am not just extracting a private method, because the HttpTask call needs a ResponseProcessor instance anyway.

The new class needs access to clearJsonNull, mDataJson and initLayoutWithData. I still need to check their visibility and probably relax it to internal. I also need to confirm how the processor should hold the activity. A test should pin down three things. A result of "1" with data cleans the data, stores it and initialises the layout. A result of "1" without data changes nothing. Any other result changes nothing.